Several names in the dialog factory say the wrong thing, which makes the order flow hard to follow. `createPackDialog` takes a float called `dist`, but it only uses it to prefill the ship fee box. `createNextStepDialog` calls its values `distance` and `address`, yet it only hands them on to the account check. There are also a misspelled local (`radiousDialog`) and a one-letter `Intent i`. The names and the doc comments should describe what the values really are. Behaviour must stay exactly the same: same prefill, same rounding, same values passed on.

In `createPackDialog`, the float `dist` is used in one place. When it is greater than zero, `txtShipFee` gets `String.valueOf(Math.round(dist))`. Zero or a negative value leaves the box blank. The doc comment repeats the word "dist", so anyone reading it would think the form is measuring a distance, when the value is really a fee. `createNextStepDialog` takes `distance` and `address` and passes both, unchanged, to `new AccountCheckTask(context, distance, address)`. That task probably ends up opening the pack dialog with the same pair, so the second string is probably the same `defaultContent` that `createPackDialog` expects. I still need to check `AccountCheckTask` to confirm the argument order before I reuse the names. The cause is just naming that no longer matches the data. Nothing is broken at runtime.

I am renaming parameters and locals only, and the signatures keep their types and order. Changing the types or splitting the parameters was an option, but it would mean touching every caller for no change in behaviour. Java callers bind by position, so renaming parameters leaves every call site compiling as before. I will rename `dist` to `shipFee`, and rename `distance`/`address` to `shipFee`/`defaultContent`, so both dialogs use the same words for the same values along the chain. The Javadoc changes with them: it will talk about a positive `shipFee` prefilling the box, and about the next button passing `shipFee` and `defaultContent`. The inline comment about the watcher and the 5000 submit check stays true as it is. While I am in the file, I will also fix `radiousDialog` to `radiusDialog` and `i` to `intent` in the courier link handler. That handler keeps `FLAG_ACTIVITY_NEW_TASK` and the same URL.

Edge cases do not move, because no expression changes except its identifiers. The `> 0` guard still leaves zero, negatives and NaN blank. `Math.round` on the float still rounds 12.6 to 13. The prefill still runs before the four-digit watcher is attached. `defaultContent` must still be non-null. I have to make sure the anonymous listeners that capture these parameters pick up the new names. They are final, so the captures stay valid.

The same cleanup belongs in the list adapters. `PackageAdapter` and `PackageByAccAdapter` use `locVictim`/`locPerp` for the pickup location and the user's location, and call the address string `coverUrl`. `PackageAdapter` keeps the count text in `s`. `WaypointAdapter` has `w`, `t`, `roundedPrice`, and a class comment that says "title" where it means the address. Renaming these to `pickupLocation`, `myLocation`, `address`, `countText`, `waypoint`, `timeHelper` and `roundedFee` keeps the naming consistent across the module. None of them changes any text that gets displayed.

A test should pin the behaviour that the new names describe. `createPackDialog` with 12.6 should show "13" in the ship fee box, and with 0 or -1 it should leave the box empty. The next-step button should build `AccountCheckTask` with exactly the float and string it was given. Those checks would catch any slip where a renamed parameter got swapped or dropped.